The thumbnail strip on the trim screen picks frames badly. The video length is cut down to whole seconds before it is split into eight steps, so any video under eight seconds gets every thumbnail from the very start. Longer videos get frame times rounded down to whole seconds and bunched toward the start. Thumbnails should be spread evenly across the real length of the video. A failed read of the length should also not leave the metadata retriever open.

Right now `ThumbnailLoader` reads the duration with `MediaMetadataRetriever` (key 9, which is in milliseconds), divides it by 1000 into whole seconds, and then computes `interval = durationMs / 8` in integer arithmetic. Each thumbnail asks Glide for `interval * i * 1000000` microseconds. Integer division happens twice, and that is the problem. A 7-second video gives an interval of 0, so every frame is at 0. A 10-second video gives a 1-second interval, so the eighth frame sits at 8 s, not near the end.

The fix is to keep the duration in milliseconds, drop the division by 1000, and scale by 1000 instead of 1,000,000 when turning the frame time into microseconds for `VideoDecoder.TARGET_FRAME`. The frame time is still whole milliseconds, which is easily fine enough, and the variable name `durationMs` finally means what it says. I update the nearby comments to the new units. I also move the retriever out of the `try` so the `catch` can release it too, and I wrap that release in its own guard so a second failure is only printed. In that case the duration still falls back to 0, as before.

A test should open the trim screen on a video of known length and read the `TARGET_FRAME` option from each frame view's Glide request. It should then check the times in microseconds: for a 10-second clip, frame i is about i × 1,250,000. The test should also confirm that a short clip no longer puts every frame at 0. The other tests that depend on clip lengths probably need a look, since some now use longer clips.